Several methods in the player controller still use meaningless local variable names such as o2, o3, o4, t2, d2, c, c2, th2, th3, m1 and d3. A reader has to trace each one back to its assignment to learn whether it holds a session, a track list, an exception cause or a tracker. This slows review of attach, captions, error classification and time-to-first-frame logic. Each of these locals should get a name that says what it holds. Behaviour must not change at all: same calls, same order, same error codes, same events sent.

The controller has a number of locals with opaque names. In the attach path, o2 holds this.playerSession. It is passed into the new CollectorContinuation and the controller is added to its eventListeners. Next, o3 re-reads t.playerSession just to register the adTracker as a timeline listener, and later o4 re-reads it again to build CaptionsState. In the quality-change path, t2 is the trackSelector used to report an "AUTO" quality change. In the cue handler, d2 is MediaEventType.CAPTION_TEXT, sent through both metadataSender and cueSender. In the audio-only check, c and c2 are the track format lists for types 1 and 0. Error handling uses th2 to walk source exception causes looking for BehindLiveWindowException, and th3 as the unwrapped throwable whose exact class keys into ErrorClassifier.EXCEPTION_TYPES. The TTFF block uses m1 for the TtffTracker, and the sideloaded caption parse uses d3.

The need is pure readability. I plan to rename each local to what it is: attachedSession, trackerSession, captionSession, trackController, eventType, audioTracks, videoTracks, cause, error, tracker, sideloadedCaption. The existing comments already explain the subtle parts, such as the unwrap loop stopping at the first non-ExoPlaybackException, the exact-class lookup, and the 271000 + responseCode arithmetic. They read much better when the variable is called error rather than th3.

Another option the code suggests is to collapse the repeated reads of t.playerSession into one local, since o2, o3 and o4 all come from the same field. I'm not doing that. Between those reads there are calls that could in principle touch state, and the comment about capturing the session "as it is now" shows that timing matters here. Keeping each read where it is, with only its name changed, keeps the change free of any behaviour change. The same goes for the `this` versus `t` aliasing and the odd-looking types like PreambleParser. I'm leaving them alone.

Edge cases are about naming collisions and scope. The new names must not shadow fields or other locals in the same method. The method that builds CaptionsState already has captionsState2, captionsLoader, pluginSettings and eventLogger, so captionSession is distinct. In the TTFF block, tracker must not clash with errorReporter, registry or rawTtff, and it doesn't. The error loop variable cause is scoped to the for loop, and error is declared after it, so the two don't overlap. In the caption block, sideloadedCaption is reassigned inside the null-label branch exactly as d3 was, then copied to caption. All casts stay on the renamed variable: ResponseCodeException and DecoderInitializationException are still cast from the unwrapped throwable.

Nothing outside these methods refers to these locals, so no other code has to change. I also keep the existing comments verbatim, since they don't name the old identifiers.

Tests should pin behaviour, not names. The classifier should still map a ResponseCodeException with a 404 to 271404. A DecoderInitializationException with no codecInfo should still give 272002 with category 3, and an unmapped subclass should still fall back to 270100. The audio-only check should be true only when audio formats exist and video and subtitle lists are empty. A BehindLiveWindowException nested in a source error should still be detected. The TTFF tracker should report only once and set reported to true. The existing tests, if present, should pass unchanged.